The goods detail screen works, but its code is hard to read. Several fields have names that say nothing about what they hold: a numbered adapter, a slider named after a demo, a boolean called "gotod", a numbered layout manager. There is also a leftover "cart" field. Anyone changing the screen has to trace each one to learn its job. I want these names to describe their roles, and any field nothing uses to be dropped, with no change at all to how the screen behaves. Sibling list screens should get the same cleanup.

The activity has four poorly named members. adapter3 is the GoodsModelChooseAdapter behind list_model_choose, the horizontal size and model picker. It starts with an empty list and is filled from getOther_norms() when the detail response arrives. mDemoSlider is the SliderLayout for the product banner. When there is exactly one banner image it is made invisible, and otherwise it is cleared and rebuilt. gotod is the flag that lets a scroll to the bottom open the web detail page only once. It is set false after opening and back to true in onResume. linearLayoutManager3 is a local layout manager set to HORIZONTAL. The numbers and "demo" tell the reader nothing, and "gotod" is opaque. The javadoc above gotod has to explain what a better name would make plain.

The cause is naming only. The logic is fine, so the change should be a pure rename plus removal of dead state. I'll use modelAdapter, mBannerSlider, openDetailAtBottom and plain linearLayoutManager. For the boolean I picked a name that says what it allows, opening the detail page when the bottom is reached, rather than something generic like a "first time" flag. That way the condition in onScrollBottomListener reads as intended: the bottom is reached and opening is still allowed. The existing comment that says the jump works "only while gotod is true" has to change to the new name, or it will point at something that no longer exists. The private cart field appears to be unused. Before I delete it I'll search the class to make sure nothing reads or assigns it, so the class still compiles.

Another option is to keep the names and add more comments. The file already leans heavily on comments for exactly these fields, and that is the problem. A descriptive name goes everywhere the field is used, in onResume, in the scroll listener, in the refresh runnable that calls update(), and in the banner branch. A comment sits in one place only. Renaming every use in one pass keeps the class consistent.

The edge cases are about keeping behaviour exactly as it is. Each use has to carry over with its meaning unchanged. The banner branch still checks getBanner().size() == 1. The else branch still calls removeAllSliders() before adding slides, and still sets the Accordion transformer, the Center_Bottom indicator and a duration of 3000. The scroll listener still sets the flag false right after calling Manager.toCommonWebviewActivity. onResume still sets it true. The touch listener on the slider's view pager keeps its behaviour and only picks up the new field name. If any use is missed, the compiler will catch it, since the old names will no longer resolve.

The same cleanup fits the neighbouring screens: the numbered adapter fields in the shop list, shop detail and search activities. There is also a search task that is misnamed as a shop-detail request, an orientation constant taken from StaggeredGridLayoutManager for a linear manager, and button names in the address wheel. I'll handle those as their own renames, each checked in its own file.

There is no new behaviour to test, so the point of a test is to show nothing regressed. A check should confirm that reaching the bottom opens the web detail page once, does not open it again on a second scroll, and opens it again after the activity resumes. It should confirm that the model list fills from the response and still refreshes on pull. It should confirm that a single banner shows the image view with the slider hidden, and that several banners rebuild the slider without duplicating slides after a refresh.